When someone generates a Discord verification code and then signs out, the code and its "Verification code generated!" message stay in the app's state. If a different account signs in on the same device, it sees the previous user's code. Sign-out should clear all Discord verification state, so one account's code never shows up for another.

In MainScreenViewModel, the sign-out path resets uiState: push is turned off, paired devices and active sessions are emptied, and discordStatus goes back to a fresh DiscordStatus(). It leaves discordAccount, discordVerificationToken, discordVerifyErrorMessage and discordVerifySuccessMessage untouched. The view model probably outlives the sign-out within the activity, so those fields carry over. When the next user signs in, the verification panel still shows the old token and success message. The fix is to null those four fields in the same copy that already resets the rest. I don't want a separate clear call, because keeping it in one copy keeps the reset atomic and puts all of it in one place.

The test should walk the real flow. Sign in, tap "Generate code", wait for the success text, sign out, and wait for the login form. Then it fetches the view model from the activity through ViewModelProvider and asserts that the token and the success message are null. Last, it signs in as StandInServer.SECOND_USER, waits for "Linked as maria.k" and asserts that no "Verification code generated!" text exists. That proves the second account gets its own Discord state and never the first account's leftovers.